The activity that lists all video themes has several readability problems. The grid's layout manager gets a bare 1 for its orientation, and a comment has to explain that this means vertical. The horizontal offset for the filter popup is stored in a variable named y, so the comment has to warn readers that it is really the horizontal offset. There is an unused ImageView local in the click handler, and the data binding result carries a redundant cast. The other activities share the same patterns. The aim is clearer code that needs fewer explanatory comments, with no change in behaviour.

Right now this activity builds a StaggeredGridLayoutManager with the arguments (2, 1) every time the response's templates are non-null. The comment next to it says that 1 means vertical. In showFilterPopup, a value of 15dp is stored in a local named y and then passed to showAtLocation as the horizontal offset, with Gravity.TOP | Gravity.RIGHT. The vertical offset is the toolbar height plus 20dp. The comment has to point out the naming mismatch, which is a sign the name itself is wrong. In onClick, the img_filter branch reads binding.layoutMain.imgFilter into an ImageView local that is never used, and that local is the only reason the ImageView import exists. onCreate casts the result of DataBindingUtil.setContentView to ActivityMainBinding.

The fixes are simple. I replace the literal 1 with StaggeredGridLayoutManager.VERTICAL, which has the same value, so the grid's behaviour does not change and the comment can just say "two spans, vertical." I rename y to xOffset and rewrite the comment to describe the anchor: the top-right corner, offset xOffset in from the right edge. The arguments passed to showAtLocation stay the same. I also thought about just correcting the comment, but then the mismatch between the name and its use would still be there, so the rename is the better fix. I delete the unused local and its import. For the cast, setContentView is generic in its return type, so the binding field's declared type can be inferred and the cast adds nothing.

The same cleanup applies to the other activities. That means the my-creations and category-data screens for the grid orientation, and the setContentView calls throughout. Other small leftovers in those files, such as a discarded getStringExtra("fileName") call and vague local names, can be tidied up at the same time, as long as each one is checked to be behaviour-neutral. I should make sure each binding field is declared with the matching generated binding class so that inference picks the right type. The category-data screen is a case to check: it used to cast to CategoryItemBinding while inflating activity_category_data. Once the cast is gone, the declared field type has to be compatible with the generated binding for that layout, or compilation will reveal a mismatch.

None of this should change what happens at runtime. The build is the main check. Beyond that, a quick check on a device that the theme grid still shows two vertical columns and that the filter popup still opens at the same offset from the top-right corner would confirm nothing has changed.